When a user types a custom top-up amount, the selection handler does not receive the minimum top-up amount, so it cannot judge the entry against that minimum. The handler should get both values. The fragment should also use the app service's new property-style accessor.

In the fallback branch, the fragment builds an EnterTopupAmountDisplayableItem with minTopupAmount and passes ::onAmountSelected as the callback. The item calls back with only the entered value, so onAmountSelected has no idea what minimum applied to that entry. I am changing onAmountSelected to take the minimum as well. Because of that, a plain function reference no longer fits the item's callback, and I wrap it in a lambda that captures minTopupAmount and forwards the entered value. I prefer this over changing the item's callback type, because the item already holds the minimum and other callers probably use that callback shape. I still need to check every other caller of onAmountSelected, including the predefined-amount items and onePayTopupItem, and pass a suitable minimum from each.

Separately, the getGetpayAppService() accessor is probably being replaced by a getpayAppService property in the shared base code. The createPaymentOrder call has to switch to the property. The isProcessing guard around that call stays as it is. A test should confirm that an amount entered in the fallback item reaches onAmountSelected together with the same minTopupAmount the item was built with.